The navigation argument classes, ContentFragmentArgs among them, depend on helpers with unclear names: an interface n0.u.e, null-check and equality helpers in r0.l.c.h, and string builders in f.b.a.a.a. That makes them hard to read and maintain. They should use the real navigation and Kotlin runtime APIs directly, so that behavior and error messages stay the same and the classes stand on their own.

ContentFragmentArgs implements n0.u.e, which is unclear. It builds the "must implement Parcelable or Serializable or must be an Enum." message through f.b.a.a.a.P, starts toString with f.b.a.a.a.v, and signals a null bundle with r0.l.c.h.f("bundle") followed by throw null. From the call sites, these probably stand for NavArgs, a class-name-plus-suffix helper, a StringBuilder factory, and Kotlin's parameter-null check. I mean to implement androidx.navigation.NavArgs, build the message with ContentModel.class.getName() and the suffix, start toString with new StringBuilder, and call Intrinsics.checkNotNullParameter(bundle, "bundle"). That call throws for a null bundle, so the throw null after it stays unreachable. I am not adding extra logic. The goal is the same observable behavior: same exception types, same messages, same toString text.

The same cleanup applies to the sibling args classes: ContentListFragmentArgs, KycStatusFragmentArgs, ReceiveAddressDialogFragmentArgs and SendCryptoReviewFragmentArgs. There, the equality helper becomes Intrinsics.areEqual. Where a BuilderUtils helper checked for a key, I replace it with setting the args class's class loader on the bundle and then calling containsKey. I still need to check that each helper's semantics match what I replace it with, and that no other code uses the old helpers.

Tests should cover four things. First, toString output. Second, the missing-argument IllegalArgumentException text. Third, that fromBundle(null) still throws. Fourth, that a bundle with a valid contentModel round-trips through fromBundle.